In C2GProtocol, the login and register request builders name their User parameter "userpack". This suggests a packet wrapper rather than a plain user object, and it does not match the type. The naming should be tidied so the parameter reads as what it is, without changing the packets these methods produce.

Both buildLoginRequest and buildRegisterRequest take a User but call it userpack. The Javadoc @param tags repeat that name. The methods read the name (and, for login, the password) from it, and encode them with clientCore.nextSequence(), gatewayId and clientId. Login goes out with command bytes 0x30, 0x01, 0x00, and register with 0x30, 0x01, 0x01. The name is misleading because no packet object is involved. Renaming it to user fixes that. I also update the @param tags so the docs stay in step.

This is a local rename of a method parameter. It changes no signature that callers depend on, and it leaves the encoded keys, field order and bytes as they are. A similar naming cleanup happens elsewhere in the code, such as card becoming theme in CardSpinnerAdapter, so this fits that effort. A test should still confirm that both builders give identical output for a given User and sequence.